This screen imports its database helper (DbUtils, Selector, WhereBuilder, DbException) and the KLog logger from unclear com.a.a and com.socks.a packages. It should use the libraries' real packages, consistent with the rest of the app, so it builds against the actual xUtils and KLog dependencies.

In this file the class names are already the readable ones: DbUtils, Selector, WhereBuilder, DbException and KLog. Only their packages are odd, com.a.a.* and com.socks.a. So I only need to repoint the imports, to com.lidroid.xutils, its db.sqlite and exception subpackages, and com.socks.library. The method bodies should not need to change. I could add a shim package that keeps the old paths working, but that would keep the confusing names alive. A direct move is cleaner.

The other screens are moving to com.lidroid.xutils at the same time, including AbstractChartActivity, AstroDetailActivity and CommunityListFragment. Every file has to switch together. Otherwise a DbException thrown from one package won't match a catch clause written for the other. I still need to check that the build really provides the xutils and KLog artifacts under those package names. A full compile is the main check. After that, one Selector plus WhereBuilder query against the "astro" store should still return rows, and a DbException should still be caught.